On the payment screen, the pick-up time section shows eight options, from "now" up to one hour or more, but tapping them does nothing. The user cannot choose when to collect the order, and no option appears selected. Tapping a card should select it and highlight it. Stores have a minimum and a maximum pick-up time. If the user taps a slot earlier than the store's minimum or later than its maximum, a one-button dialog should explain why that time is unavailable, and the selection should stay as it was.

Today the payment screen binds the point field, the menu list and the coupon list in initView and wires several buttons in the click setup. Nothing touches binding.layoutReceiveTime. Its eight cards, ctnRad1 through ctnRad8, have no listeners, and their labels rad1 through rad8 never get a selected state. The view model already keeps a pickUpTimeIndex, and the store info offers getMinimumPickUptimeIndex and getMaximumPickUptimeIndex. All the pieces exist. The screen just never connects them.

I'll keep the cards and labels in two ordered lists, so the list position is the slot index, and attach setOnSingleClickListener to each card in the same place the other buttons are wired. A tap reads payViewModel.storeInfo.value and does nothing if the store isn't loaded yet. If the index is below the minimum index, it shows a PassOrderOneButtonDialog with the minimum-time message. If it is above the maximum index, it shows the maximum-time message. Both dialogs share the "unavailable pick-up time" title. Only an index inside the range updates pickUpTimeIndex. Both comparisons are strict, so the minimum and maximum slots themselves can be picked. The highlight is drawn by a single routine that sets isSelected on each label by comparing its index with pickUpTimeIndex. I call it after every valid pick and once at the top of initView, so the starting value shows up before any tap. I prefer this to toggling views directly in each listener, because the view model stays the one source of truth and exactly one label is ever marked.

Tests should check the cases at the edges. Tapping the minimum and the maximum index selects them. Tapping one below the minimum or one above the maximum shows the matching dialog and leaves pickUpTimeIndex unchanged. Exactly one label is selected after each valid tap. Tapping before storeInfo is set is a no-op. It is also worth checking that the order request probably sends the chosen index.